Several places in the audio and UI code pass bare numbers where the number stands for something. Examples are BASS config options, MIDI event types, soundfont flags, effect priorities, the "all channels" marker, saved tab indexes and the Guitar Pro import request code. A reader has to look up what 27, 9, 64, 0x1000001, 180 or 4711 mean. The same value is repeated across files and can drift out of sync. These literals should be replaced by named values so that intent is clear and each value is defined in one place. Behaviour must stay exactly the same.

In this fragment, the MIDI event filter checks for event type 64 with a low parameter byte of 68 and rewrites it to type 22. BASS setup calls BASS_SetConfig with 27, 53 and 9. onPause stores the selected tab as 2 for tablature mode and 1 for sessions. onActivityResult matches request code 4711 before handing the URI to ImportaGuitarPro.importa. Every one of these is a magic number. The tab indexes and the request code are shared with other classes: FragmentoDemos writes tab 0, and ImportaGuitarPro presumably launches the picker with 4711. A mismatch there would fail silently.

My plan is to swap each literal for a named constant while keeping the value identical. Where the library already has a name, I use it: BASSMIDI.MIDI_EVENT_CONTROL for 64, BASS.BASS_CONFIG_DEV_BUFFER for 27, BASS.BASS_CONFIG_FLOATDSP for 9. Where the value is the app's own, the name goes next to its owner. The tab indexes become constants on ListadoPlayParaFragmentos, which is probably the class that reads "tabSeleccionada". The request code becomes ImportaGuitarPro.CODIGO, so the launcher and this receiver share one definition. I am not adding a local constant in this fragment, because that would just move the duplication.

Some values stay literal. The 22 in the rewritten event is left as is, and so is config 53, which I have not mapped to a name here. I would rather leave them than guess a wrong constant. Their meaning is not recorded in the comments. The same sweep covers the other files. The soundfont flag 0x1000001 (16777217) becomes BASSMIDI.BASS_MIDI_FONT_EX | 1. The effect priorities 180, 130, 120, 110 and 100 become EfectosBassFx.PRIO_* constants. lChannel -1 becomes BASS_FX.BASS_BFX_CHANALL. I still need to confirm that each new constant exists and has exactly the old value. If ImportaGuitarPro builds its own intent with a literal, that has to change in the same pass.

Because nothing should behave differently, a test should check the values rather than the wiring. It should assert that PESTANA_DEMOS, PESTANA_SESIONES and PESTANA_TABLATURAS are 0, 1 and 2, that CODIGO equals 4711, and that BASS_MIDI_FONT_EX | 1 equals 0x1000001. A round trip should then confirm that onActivityResult still accepts the import result and that a saved tab index restores the same tab.